Screens that use a view model have to cast the result of getViewModel().getmRespository() to the concrete repository (for example YPRespostory) before calling it. These casts add noise and can fail only at runtime. Callers should get a correctly typed repository and view model directly, with no casts.

CommodListActivity extends BaseActivity<YPViewModle>, but to request the nav list it writes ((YPRespostory) getViewModel().getmRespository()).getNavList(paramsMap). The cast is there because getmRespository() probably returns a general base repository type and not the one YPViewModle actually holds. The compiler therefore cannot check it. A wrong pairing would only show up as a ClassCastException at runtime. Once the base view model carries its repository type, so that YPViewModle's getter returns YPRespostory, the cast and the YPRespostory import here become dead weight. I prefer that over adding a separate typed accessor to each view model, because the generic keeps one getter and fixes every caller at once.

The behaviour here stays identical. showLoading() still runs first, the same paramsMap is sent, and the result still arrives in onDataChange as API_GET_NAV_LIST. The same cleanup applies to HomeMainFragment, CommodityListTbk, and the screens that cast getViewModel() itself. What matters to verify is that everything compiles with no casts left, and that the nav list still loads and builds the tabs.